The read-only directory implementations give their `BaseDirectory` write-side stubs parameter names that say nothing: `flag1`, `flag3`, `isFast`, `name2`, `parent`. A reader cannot tell what each boolean or string means without going elsewhere. This is clearest in `NtfsDirectory`, and `JolietDirectory` and `UdfDirectory` share it. The stubs should carry names that describe their arguments, consistently across the file systems. Their behaviour stays as it is: they always fail.

In `NtfsDirectory`, `createFile`, `createSubDirectory` and both `moveEntry` overloads only return a failing `ScsiFsStatus`. `createFile` returns `FS_STATUS_CREATE_ERROR`, and the others return `FS_STATUS_WRITE_ERROR`. None of them reads its arguments. The parameter names are the problem. `createFile` takes `initSize, isFast, flag3, flag4, allowOverwrite`, and `createSubDirectory` takes `flag1, flag2, allowOverwrite`. `moveEntry` names its destination directory `parent` and its target name `name2`. These names do not describe the arguments and are probably misleading. I want them to read as size plus read-only, archive, hidden and system attributes for files, and read-only, hidden and system for directories. `moveEntry` should read as `from`, `toDir`, `toName`, and its time argument as `mtime`. I should confirm this order against the `BaseDirectory` declaration and the writable implementations before committing to it, because a wrong name is worse than a vague one.

Java parameter names are not part of the signature, so renaming them does not change overriding or callers. The same edit goes into `JolietDirectory` and `UdfDirectory` so that all the read-only directories agree.

While I'm in `NtfsDirectory.getSubDirectory(String)`, I'll fold the temporary `info` into a direct `getSubDirectory(searchInfo(name))` call. `searchInfo` returns `NtfsDirEntryInfo`, so overload resolution still picks the `BaseDirEntryInfo` variant, and the `..` branch before it is untouched.

No new test is needed for this file because behaviour is identical. Existing tests should still show the write calls failing with the same status codes and subdirectory lookup resolving as before.